RecommendFriendsAdapter doesn't compile. Its content view holder hooks and its item holder class refer to RecyclerView.v, which isn't a type in the RecyclerView API. The adapter needs to use the real view holder type so the recommend-friends list builds and runs. Several other RecyclerView adapters and callbacks use the same kind of unclear names and need the same treatment.

Right now onCreateContentViewHolder returns RecyclerView.v, and onBindContentViewHolder takes one as its parameter. RecommendFriendsItemViewHolder also extends RecyclerView.v. None of this resolves against androidx RecyclerView, whose holder base class is RecyclerView.ViewHolder. The bind method already casts its argument to RecommendFriendsItemViewHolder, so once the item holder extends RecyclerView.ViewHolder that cast lines up with the declared parameter.

The obvious fix is to use RecyclerView.ViewHolder in all three places. Nothing else in this class needs to change. The inflation logic, the binding logic and the @BindView fields stay as they are. One thing I still need to check is that BaseRecyclerAdapter declares these two abstract hooks with RecyclerView.ViewHolder in its signatures. If it still says RecyclerView.v, the @Override annotations here will fail. The same swap is needed in SoSoNewsAdapter. Other files use short method names where the real API calls belong: X0 and Z0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, P becomes getChildViewHolder, and in the touch callbacks m becomes onSwiped with its direction parameter. The main check is a clean compile. After that, a quick run of the recommend-friends list should confirm that rows inflate and bind through the cast.